Several public methods and parameters across the app have vague or misspelled names. Examples are the reader-connection method on BluetoothActivity, whose name reads as "connect to read", and parameters called s, b, digit or permissionStr. These make call sites and docs harder to read. Rename them to say what they mean, with no change in behaviour.

The BluetoothActivity method that joins a chosen Stripe reader is called connectToRead. It reads as a typo for connectToReader, and the class doc comment repeats that wording. The private helper isGranted takes a parameter named permissionStr, which repeats the type in the name for no reason. The same kind of sloppiness shows up elsewhere. GatewayViewModel has getActiveGateWay and read(String s). The TopupView and PosView interfaces use s and b for text, balance and enable flags. Api names its header parameter header, and its checkin body is reused for auto and checkout.

I'll rename rather than add aliases or deprecated forwarders. These are internal app APIs with no outside consumers, so a clean rename is simplest. Because connectToRead is public, every caller has to move with it, including TpaBottomSheet, which casts requireActivity() to BluetoothActivity. The same goes for getActiveGateway and any implementers of the view interfaces, which need a look. Retrofit ignores Java parameter names for @Header and @Body, so the Api changes don't affect requests. Nothing here needs a new test. A successful build, and existing behaviour staying unchanged, is what to confirm.